The ad-spacing constants in the finish-screen adapter carry misspelled names. One reads "FACKBOOK" where Facebook is meant. Another has a stray "R" in "RFREQUENCE", which breaks the naming pattern the other frequency constants follow. The typos make the code harder to search and read, and invite more misspellings when someone copies a name. Please fix the names so they match the ad network and the shared prefix. The constant values and the adapter's ad placement must stay exactly as they are.

The adapter keeps a set of private static final ints that set how often ads appear among news items. `mAdFrequence` is set to one of them in `notifyDataSetChanged`. When only one ad is present, an `Ad` instance selects the Facebook spacing of 7, a `NativeExpressAdView` selects the Google one of 8, and a `Campaign` branch handles the Mobvista case. When `mNews` is null or empty, the spacing becomes 1, so every position is an ad slot. The count logic compares `mAdFrequence.get()` against that same no-news constant to cap the list at three ads. Two of these names are wrong: `AD_FREQUENCE_ONLY_ONE_FACKBOOK` and `AD_RFREQUENCE_NO_NEWS`.

I'll rename them to `AD_FREQUENCE_ONLY_ONE_FACEBOOK` and `AD_FREQUENCE_NO_NEWS` and update every use inside the class. I'm deliberately keeping the existing "FREQUENCE" spelling rather than changing it to "FREQUENCY". That spelling is shared by the other constants and by the `mAdFrequence` field, so changing it would turn a small fix into a wide rename with no behavioural gain. The constants are private, so no other class can refer to them, and the rename stays inside this file. I should still grep the project for the old names in case something else copied them, such as comments or reflection. That is probably unnecessary.

The values stay 7 and 1, so behaviour is unchanged. The no-news check in the count path and the setter in `notifyDataSetChanged` must both use the new name so they keep agreeing. A test, if one exists, should pin down two cases. With no news, the adapter shows at most three ads. With a single Facebook ad, the spacing is still 7.